The head-to-head match picker flow state copies the same key constant into throwaway locals named str, str2 and up through str6 before every read and write. That happens in getEntryFee, in the argument-copying routine, and again at the final optional contest-creation-type copy. The aliases carry no meaning and make it hard to see at a glance which key each line touches. Please clean this up so every extra is read and written through its named key, with no change at all in behaviour: the same defaults, the null handling for the entry fee, and the conditional copies.

Right now getEntryFee assigns ENTRY_FEE to a local str and then checks containsKey(str), checks that getExtra(str) is not null, and returns Double.valueOf(getDouble(str)) or null. The argument-copying method follows the same pattern for CHANNEL_URL, TITLE, CONTEST_SIZE, MY_USER_ID and OPP_USER_ID, using str through str5. At the end, str6 holds CONTEST_CREATION_TYPE for the containsKey guard. Each local is assigned once and used only as the key, so it adds nothing. A reader has to trace str4 back up the method to learn it means MY_USER_ID. Meanwhile the neighbouring lines, such as CONTEST_NAME and ENTRY_FEE in the put block, already use the constants directly, which makes the style inconsistent.

The fix is to put the constant name wherever the alias is used and delete the local. Because each alias is just the constant's value and is never reassigned, this can't change which key is read or written. I considered going further and collapsing the serializable and serializable2 null-to-empty-string blocks into an elvis-style helper, or pulling the repeated IntValues.orDefault(..., -1) into a small method. That would be a real restructuring with its own risk, and the request is only about the pointless aliases, so I'm leaving those locals and expressions as they are. The comments that explain the null-versus-zero entry fee and the "keep the constructor value" rule for the creation type remain above the code they describe.

There are a few edge cases to watch. Evaluation order within each expression is unchanged: containsKey still runs before getExtra, and getDouble is reached only when both checks pass, so a key that is present but holds null still yields null rather than 0.0. For CHANNEL_URL and TITLE, a missing value still becomes "" before putExtra. For CONTEST_SIZE, MY_USER_ID and OPP_USER_ID, the value still goes through IntValues.orDefault with -1 and is boxed as an Integer cast to Serializable. The CONTEST_CREATION_TYPE copy still happens only when the key exists in args.

Nothing outside these two methods needs to change. The locals are method-scoped and the constants keep their names. I'll check that no other method in the class relies on a similar alias pattern that should be handled the same way for consistency. That would be optional, though, not required for correctness.

A test should pin down the behaviour so the cleanup is provably neutral. getEntryFee should return null when the key is absent, null when it is present with a null value, and the stored double otherwise. Copying from args that lack CHANNEL_URL and TITLE should give "" for both. Missing CONTEST_SIZE, MY_USER_ID and OPP_USER_ID should give -1. When CONTEST_CREATION_TYPE is absent from args, the value already set in the state should stay as it was.